The shared bitmap hand-off between the editors sits in a package with a meaningless name, `k6`, along with other code in packages like `m7`, `w7` and `b8`. I want these grouped under readable package names so the code can be navigated and maintained. The blur editor tests must keep working after the move.

Right now the blur editor test seeds its input through `k6.BitmapHolder.bitmap`. After the save click it checks that the drawing view's result ends up in that same field. The holder is a plain static carrier. The splash editor reads from it, the blur and splash editors write their results back to it, and the neon editor uses its `resultBitmap` field. As part of a broader renaming, the holder moves into a `common` package. That package also takes the second base activity, while the helpers go to `utils` and the splash listeners to `splash`. Nothing about behaviour changes.

I could keep a forwarding class in `k6`, but two static fields that can drift apart would break the "what you saved is what's read back" check. So every reference moves in one go. `SaveBlurClickListener`, `BlurLayout`, `SplashLayout`, `NeonActivity` and the splash and neon tests all change with this test. The blur test needs only its two fully qualified references updated. It should still pin down that the striped bitmap reaches `BlurLayout`, and that saving finishes the activity with `view.result` stored in `common.BitmapHolder.bitmap`.